When the server refuses to refresh an expired session, the app clears the tokens but leaves the user on whatever signed-in screen they were on. Every following request fails, and nothing takes them back to signing in. The "auth_recovery" route only shows the "in development" placeholder. A refused session should land the user on the phone sign-in step with nothing signed-in left behind it and the stored profile gone. In the staff panel, tapping an order should open that order's detail. A screen's state should also survive leaving its back-stack entry and coming back to it.

Today the navigation host wires only one listener into the stores: the profile store's courierCodeListener, which uses an ApplicationLauncher of kind 0. The session store has no hook, so when TokenRefreshAuthenticator's refresh is refused and the tokens are cleared, nothing reacts. The user stays on home and each request quietly fails. "auth_recovery" is still in ROUTES as a route no screen registers, so going there would show "Раздел в разработке". In the admin orders screen, onOrder builds "admin_order_detail/$id" from its argument. That argument is probably the tapped AdminOrderSummaryDto rather than its id, so the route carries the object's string form instead of the order id.

For the lost session I set the session store's sessionLostListener to an ApplicationLauncher of kind 3, following the pattern already used for the courier code. The HTTP interceptor calls it after a 401 only when a token was sent and the store is now empty. That means a refused refresh and nothing else: a first unauthenticated request or a retried success does not trigger it. I still need to check that ApplicationLauncher's kind 3 ends the session and reaches the recovery route through the navigation action, clearing the back stack. I register "auth_recovery" as the same phone screen rather than building a separate recovery screen, because signing in again is exactly the phone step. I also drop it from ROUTES, since it now has a screen. Ending a session should go through one shared helper that clears the tokens, the profile prefs and the profile state, so that sign-out, a refused session and kind 0 all leave nothing for the next user.

For onOrder I cast the argument to AdminOrderSummaryDto and use its id. I also add a small helper that keeps a MutableValueState in the current back-stack entry's handle under a key and creates it on first use. This lets a screen, probably the profile tab, show its state again when the user comes back from a pushed route such as add_address. It assumes currentEntry() is non-null while a screen composes.

Tests should pin down several things. A session whose refresh is revoked, followed by a tap on "Заказы", ends on "auth_recovery" with a back stack of one, shows "Номер телефона" and has a null profile. Sign-out likewise leaves one entry and no stored "current_user_profile". A fresh sign-in leaves no sign-in step behind push_permission. Back from add_address shows "Мои адреса" with the saved address again. Finally, a signed-in start with no server keeps offering "Повторить" instead of dropping to onboarding.